The board-access methods on GameController have misleading names. getCells returns tiles, getCellsInSameRow matches tiles by kind rather than row, isSameRow compares kinds, and hasAnyPair checks for painted or bombed tiles. Readers are misled. The names should say what the methods do, and every caller, including the tests, should use the clearer names.

GameController exposes getCells, which builds a fresh PrintList of Tile objects. getCellsInSameRow collects every tile whose index equals the start tile's. isSameRow just compares start.index with end.index, and hasAnyPair returns true if any tile is painted or bombed. None of that involves rows or pairs, so the names actively mislead. The PathFinder searches, the LevelScene effects and the board-cleared check in run() all read as if they deal with grid rows. I am renaming them to getTiles, getTilesOfSameKind, isSameKind and hasPaintedOrBombedTile. I am also updating the comments that mention "bomb cells" so they say tiles. The behaviour stays identical.

Since this is a pure rename, the work is in touching every caller. That includes PathFinder, LevelScene and the tests: PowerUpsTest's count and kinds helpers, LevelEventTest, RecreatedActivityTest and GameplayScreenTest. Other files probably reference the old names too, so I still need a project-wide search for them. The existing tests, once switched to getTiles, should pass unchanged. That pins down that the tile counts and kind lists are unaffected.